The service classes (User_NearbyService and the other User services) cast every factory create() result to IService, IServiceParametersIn or IServiceParametersOut. The factories should already give back those types, so the casts only add noise and compiler warnings. The goal is to drop the redundant casts everywhere without changing what any service returns at runtime.

Right now, in User_NearbyService, getInstance sets Service as the implementation class and casts create() to IService. The execute path casts factory2.create() to IServiceParametersOut. getParemetersInInstance and getParemetersOutInstance cast to IServiceParametersIn and IServiceParametersOut. These casts only make sense if create() is declared to return something wider. The factories probably now declare the matching interface type, so the casts are redundant. I'll confirm each factory's declared return type first, because if any still returns Object, removing its cast breaks compilation.

I'll remove the casts rather than just suppress the warnings, so the compiler checks the types itself. The same cleanup applies across the sibling services, plus a redundant String cast on a typed map lookup. Each factory still gets its implementation class by name, so a bad name probably fails inside the factory rather than at the old cast. A test should check that getInstance yields a Service and that the parameter getters yield the ParametersIn and ParametersOut implementations.